The phone and USB player tests no longer match the app. The playlist screens now show songs in a RecyclerView, but the tests still treat those lists as ListViews. They read rows through a ListView adapter and count items the ListView way, so they break on the real layout. The tests need to read rows and counts from the RecyclerView-backed lists, so the player behaviour stays under test.

Right now the row helper in PhonePlayerTest casts the list view to ListView. It calls getAdapter().getView(i, null, list) and takes child 0 of the returned ViewGroup. The count assertion uses ListView.getCount(), and UsbPlayerTest's rows() loop does the same. The playlist adapters already extend RecyclerView.Adapter and are getting a proper onCreateViewHolder(ViewGroup, int), and the fragments are moving to the support Fragment API. So the lists behind R.id.recyclerview_audio_play and R.id.recyclerview_usb_play are RecyclerViews, and casting them to ListView fails. There is also no getView to call.

I want a row helper that doesn't depend on the RecyclerView having laid itself out under Robolectric. So I'll drive the adapter directly. I ask it for the item type at position i, call createViewHolder with the list as parent, bind the holder to i, and return holder.itemView. The existing text lookups, such as tv_item_name, can then read the row's views. Going through findViewHolderForAdapterPosition would depend on layout and on which rows are visible, which is fragile. Counts come from getAdapter().getItemCount(). Both test classes share row(), so the USB test only needs its cast and count changed. The tests should still pin down the same things as before. The phone list has three entries sorted by pinyin with letter headers, and the 30 s song is left out. Each row should show the expected title, artist and duration text.